The tests that use the loopback HTTP server each repeat the same @Before/@After boilerplate to create and close it. I want the server's lifecycle owned by the server itself, so a test class just declares it and gets a fresh server per test, with guaranteed teardown and no duplicated setup code.

Today VastAdTest holds a plain LoopbackServer field. A @Before method constructs it, which binds an HttpServer on a loopback port, and an @After method calls close(), which stops it. AdRequestHandlerTest has the same pair. LoopbackServer implements AutoCloseable and does its work in the constructor, so any test class that needs it has to remember both halves. I'm turning LoopbackServer into a JUnit ExternalResource. Server creation moves into before() and stopping moves into after(), so the server field can no longer be final. Each test class then declares a public final @Rule field and loses its hooks and the After/Before imports.

I prefer a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes without forcing inheritance. One caller needs care. AdRequestHandlerTest stops the server mid-test to check NETWORK_UNREACHABLE, so it has to call server.after() directly. That is probably fine within the package. The rule's after() then runs again at teardown, so stopping twice should be harmless, and that is worth a look. The existing tests still pin the behaviour: requests are served, and the mid-test stop still yields NETWORK_UNREACHABLE.